The common utilities class in the team-leader app still reads and writes settings through the package-local `Pref` helper. It also tests strings with a helper whose name (`y_2`) says nothing about what it does. The rest of the utilities and activities are moving to the shared preference helper in `app.util2` and to Apache Commons `StringUtils`. This class should move the same way, so stored values and string checks work identically across the app. Saved values must stay under the same key names, so existing installs keep their device ID, member ID and share info.

Today `getDeviceId` reads "DEVICE_ID_LDZ" through `Pref.getString` and checks it with `y_2.c`. When that check passes, it falls back to the Android ID on Q and later, or to the telephony device ID when READ_PHONE_STATE is granted. It checks again and generates a UUID if still empty, then writes the result back with `Pref.putString`. `toStr` guards its suffix trimming with `y_2.d`. `getShopShareInfo` reads "MEMBERID" and stores "shareAvatarPic", "shareMemberNickName" and "shareSlogan". One more method puts the stored "MEMBERID" into a JSON condition. The name `y_2` is unclear, but every caller uses `c` as "nothing usable here" and `d` as its opposite.

The aim is to remove this class's dependence on `Pref` and `y_2`, matching what `AliyunTokenUtil`, `ShareButtonUtil` and `SwitchAccountActivity` are doing. I'll import `app.util2.PreferenceUtils` and call `getString3` and `putString` with the same context, key and default arguments. I'll replace `y_2.c` and `y_2.d` with `StringUtils.isBlank` and `isNotBlank` from commons-lang3, the same pair the sibling files use. I could keep a thin local wrapper, but a second string or preference abstraction is exactly what this cleanup removes, so I'll call the shared ones directly.

Edge cases need care. `isBlank` treats whitespace-only strings as blank. If `y_2.c` only caught null or empty, a whitespace device ID would now be replaced with a fresh ID instead of kept. That is probably an improvement, but it does change behaviour. In `toStr`, a whitespace-only input now skips the substring step. The substring still runs for any non-blank string, so a string shorter than `value` would still throw, as it does now. `getShopShareInfo` passes `null` as the default for "MEMBERID", so `getString3` has to hand back that null default unchanged. The key names themselves stay exactly the same.

What else needs a look: I need to confirm that `PreferenceUtils` reads and writes the same SharedPreferences file that `Pref` used. If it uses a different file, every existing user silently loses their device ID and login member ID. The name `getString3` is unclear, so I'll check it has the same signature and default handling as the old getter. Commons-lang3 must be on the module's dependencies. Any other callers of `Pref` or `y_2` that are not yet migrated still need a look, so nothing is left half-moved.

A test should pin down a few things. `getDeviceId` returns a stored non-blank value untouched. With nothing stored, it produces a non-blank ID and persists it under "DEVICE_ID_LDZ", so a second call returns the same value. `toStr` trims a matching suffix and leaves null or blank input as is. `getShopShareInfo`'s response handler writes the three share keys, readable back through the new helper. Finally, a value written by the old `Pref` should still be readable after the switch.